When I edit an "otro ingreso" that was registered in the cash box (caja) and confirm, the cash records end up wrong. The old movement in ingresoegreso is not reliably marked as deleted, and the edited data, such as a changed detail, is not recorded as a fresh cash movement. After an edit there should be exactly one live cash movement for that income, and it should match the saved record. Failures while saving should also be shown to the user instead of being swallowed.

In the modification branch, the old 'OTRO INGRESO' movement is soft-deleted (ie_borrado=1, reason 'POR MODIFICACION') only when operacionotros > 0. When the form is opened for editing from the list, operacionotros is probably still 0 even though the income went to caja. In that case the update does not touch the cash movement at all. I plan to also enter that branch when jComboIngresoCaja has index 1 selected. When operacionotros is 0, I will use txtCodigo as ie_codoperacion.

Soft-deleting the old movement is only half the job, because a replacement movement has to be written. I don't want to duplicate the insertion logic. Instead, I will call cargar(con) with operacionModi temporarily set to 0, so it probably takes its "new" path and writes the movement, and assign the result to operacion. A finally block restores operacionModi to 1, so the form stays in edit mode even if cargar throws. The exception itself then propagates to the caller.

Two nearby problems make this hard to diagnose. The catch in the loading method calls Carga() on any exception, which can hide real errors and could keep re-entering itself. I will print the stack trace and retry only for an IllegalArgumentException while cmbTipoIngreso is still empty. The other spot is the update statement's catch, which only printed the trace and kept going as if it had saved. It should show an "ERROR!" dialog with the message and return.

The test should seed one otros_ingresos row and its matching ingresoegreso row, open it from FormConOtros, change the detail, and confirm. It should then check the "GUARDADO" and "REGISTRO EXITOSO!" dialogs. Finally, it should check that both the non-deleted otros_ingresos detail and the non-deleted ingresoegreso description aggregate to exactly "ALQUILER DE MARZO", which proves there is a single live movement.